The interface IDlgAndWzrdConstants reads the info-background system colour through Display.getCurrent() while its constants initialise. If the interface is first loaded on a thread other than the UI thread, there is no current display and initialisation fails. The constant should initialise correctly whichever thread loads the interface first.

Right now INFO_COMPOSITE_BACKGROUND calls Display.getCurrent().getSystemColor(SWT.COLOR_INFO_BACKGROUND) in a static initialiser. Display.getCurrent() returns null off the UI thread, so loading the interface from a worker thread throws, and the whole interface then fails to initialise. I want the colour read on the UI thread through Display.getDefault().syncCall, which returns the value the UI thread computes. The callable must be an anonymous SwtCallable class and not a lambda. A lambda's body would compile to a method of this interface, and the UI thread would then block on the class initialisation that the calling thread holds open while it waits. Neither thread could proceed. When the loading thread is already the UI thread, syncCall runs directly.

A test should touch IDlgAndWzrdConstants.INFO_COMPOSITE_BACKGROUND from a thread other than the UI thread. It should assert that the value is non-null and equals the system colour.